The shared test base has two gaps. A request from one test that is still in flight can answer into the next test and disturb it. Tapping a row in a RecyclerView only reaches rows that are already laid out, so rows further down a list are missed. Tests are now starting to tap every row of the More menu and to reuse pages across server reloads. They need each test isolated from the network traffic of the one before, and they need every row of a list to be reachable by tapping.

Right now the per-test setup grants permissions, sets ApiConstants.showProgress and then calls dropSingletons, whose comment says each test should make its own singletons. That call does not touch the request queue held by the NetworkSingleton from the previous test. Any request still queued or running there can deliver its reply later, into an activity or cache that belongs to the next test. Before dropping singletons, I plan to read NetworkSingleton's private static "instance" field through reflection. If it is null, I return early. Otherwise I cancel every request on its RequestQueue with a filter that accepts everything, then stop the queue so its dispatchers end. I use reflection because this is test-only code and the project probably has no public reset for that singleton. The ordering matters: if the singletons were dropped first, the handle to the old queue would be gone and it could no longer be cancelled.

tapRow walks list.getChildCount(), which only counts children the RecyclerView has laid out. In a Robolectric window that can be a short list, or none. Before looking for the label, I will measure the list at an exact 480 width with an unspecified height, then lay it out at its full measured height, so every adapter row becomes a child. A test should then be able to tap, for example, every More menu item, including the ones near the bottom, and a test that follows a slow reload should not receive stale replies.